When a user cancels a share of a collection-of-templates product while the product's folder is still being cleared before upload, the stop request immediately runs the cancellation cleanup. That cleanup races with the folder clearing still running in the background, and leftover or freshly uploaded files can be missed. A cancel during any stage of the share, including the initial folder clearing, should take effect cleanly. Everything the share produced should be removed, and the next pending product should not be affected.

Right now the StopServicePojo handler sets wantToStopShare and always calls stopCurrentSharing(true) straight away. The isUploadInProgress flag already covers preview and page upload chains. Its comment says so, which suggests those chains check wantToStopShare themselves at their next step in startUploading() or getLinkPreviewImage(), where the cleanup also removes what they uploaded. The collection-of-templates path is different. It first runs an Observable on Schedulers.io() that clears the product's folder, and only then calls getLinkPreviewImage(). That clearing step never sets the flag, so a stop arriving during it starts cleanup concurrently with the clearing.

I'll mark the folder clearing as in progress too. I set isUploadInProgress to true just before the chain and false in both the success and error callbacks, before moving on. Then onEvent only calls stopCurrentSharing(true) when nothing is in flight. Otherwise it leaves the stop to the next check, which on success is getLinkPreviewImage(). Keeping one flag is simpler than adding a second state or disposing the subscription, and disposal could leave the folder half-cleared. On error, offline, the connectivity receiver restarts the product. When the network is available, whatever runs next probably needs to honour wantToStopShare, and I should confirm that. I'll also reword the onEvent doc comment.

A test should send a stop while the folder clearing is pending and check two things: stopCurrentSharing is not called until the chain finishes, and getLinkPreviewImage then performs the cleanup. A stop with nothing in flight should still clean up at once.